Some comments in MyApi, the repositories, the connectivity interceptor and the extension helpers only restate what the next line plainly does. They add noise and can go stale as the code changes. Drop these redundant comments and leave behaviour exactly as it is.

In MyApi there are two doc comments of this kind. One says sendOrder writes a Gson JsonObject to the body as is. The other says the companion object's invoke operator lets callers write MyApi(interceptor). Both repeat what the signatures already say. The same pattern shows up nearby: the repository fetch helpers note that session.getToken() is read on each call, the interceptor notes a null activeNetworkInfo, and the extension helpers carry one-line notes on null handling. I'm removing only these comments. Declarations, annotations and bodies stay as they are, so the Retrofit endpoints and the invoke factory keep their current shape.

I'll keep the comments that carry information the code doesn't show, such as the one on formatPrice explaining the Locale.US digits and the "٫" separator with its example. With no logic change there is nothing new for a test to pin down. The check is simply that the project compiles and existing tests still pass.